In the choose-services screen, when a merchant ticks two services, unticks the first, and then types a price for the second, that price has to stay attached to the second service. Nothing currently guards this, so a regression could silently save a price against the wrong service. We need an automated check that pins this behaviour down.

One existing test in ChooseServicesTest only covers picking a service and confirming it reaches the backend. Nothing exercises how a typed price stays attached to its row while the ticked set changes. That is the risky part. If the price field's listener, or the lookup behind it, is keyed on a position that shifts when an earlier item is unticked, the value lands on the wrong product. So I am adding a regression test rather than touching production code. I still need to check that ServiceItemAdapter exposes its product list through getProducts(), which the test relies on.

The test starts ChooseServiceListActivity with checked_type "4" and waits until the ListView has an adapter and exactly two children. It then clicks itemContainer on row 0, then row 1, then row 0 again, so only the second service stays ticked. Next it sets "120" into row 1's etPrice and asserts that product index 1 in the adapter holds "120" as its value. The untick step matters because it is the case where index-based bookkeeping goes wrong. Reading the value back from the adapter, not from the view, checks the data that actually gets submitted.